The payment screen always loads its captcha image from one fixed, hard-coded host, even when the app is set to talk to a different server. The captcha should come from whichever server the app is currently configured to use, so that it matches the session.

Right now TicketPaymentFragment builds the captcha request for Glide from a literal absolute address, with the sid taken from ticketBuyViewModel.uuid appended. The literal also carries a doubled slash before "api". Every other request probably goes to the configured server, so on a different environment the captcha image and the session id can end up on different hosts. The cause is simply that the base address is duplicated here instead of read from the shared setting. I will import ServerSetting and prefix the path with ServerSetting.baseUrl. Keeping the leading slash on "/api/public/captcha/image.png" means I still need to check whether baseUrl already ends in a slash, or the doubled slash comes back.

Everything else about the request stays as it is: no disk caching, loading as a bitmap, and the same target ImageView ivCode. The spin timer that starts when the request is queued is not affected. Other hard-coded hosts in the project still need a look. A test should confirm that the URL built here begins with the configured base URL and ends with the sid.